When no server connection exists, asking a ChatWithSer for the recent message list neither sends anything nor tells the caller. Its OnGetLastMessageListener should get an error callback saying it is not connected, the same way sendMes already reports -2 without a connection.

Today getLastMeaasgeList builds the request bytes (head, command, length, type, and the private and chat-room user-data flags and values) and then calls outStream.write inside a try. If the object was never connected, outStream is probably still null. The write then throws a NullPointerException, and the catch around it may not be set up for that. Either way, the listener never hears that the request could not go out. That is a silent dead end for the UI, which may be waiting for startGetLastMsg or endGetLastMsg.

I'll check outStream for null right before the try. If it is null, I call getLastMsgError(this, "not connected") when a listener is set, and return without writing. I report through the listener because the method returns nothing, so there is no return code to use as sendMes does. The test should build an unconnected ChatWithSer, register a listener, call getLastMeaasgeList, and assert that the error callback fired.